The player helpers take a parameter loosely called "fake time" and hand back an updated "fake time", but the player tracks more than one kind of fake time, and the value passed here is specifically the timeshift one. The vague name makes it easy to pass the wrong value. The helper parameters are being renamed to say they mean the timeshift fake time. The UI actions class must follow that naming and keep compiling, with playback behaviour unchanged.

Today `VideoPlayerUiActionsImpl` calls `PlayerUtil.resolvePlayResume`, `PlayerUtil.resolveTimeShiftLiveSeekFinished` and two other helpers. It passes `timeshiftFakeTime.value` as `fakeTime`, and to three of them a lambda named `updatedFakeTime` that writes the adjusted value back into `timeshiftFakeTime`. The shared state is already called timeshift fake time, so only the helper parameter names are vague. The player also has a separate live fake time, so a bare `fakeTime` does not say which one a helper expects. Once the helpers rename their parameters, these named-argument calls stop compiling, so this class has to follow.

I keep named arguments rather than switching to positional ones. These calls pass several values of similar type, and the names are what make the calls readable. The callbacks do not all get the same new name. `resolvePlayResume` takes `updateTimeshiftFakeTime`, and the other two helpers take `returnNewTimeshiftFakeTime`, so each call site has to match its own helper's signature. `resolveTimeShiftLiveSeekFinished` takes only the value and no callback. Nothing about behaviour changes. Each lambda still assigns into `timeshiftFakeTime.value`, and resume still sets `isPaused` to false afterwards. Other callers of these helpers probably need the same rename and still need a look. Existing tests should pin down that resume and the two other helper calls still write the adjusted value back into `timeshiftFakeTime`.